The HTTP request builder's method setter is spelled `setMthod`, and every caller across the app and its tests has to repeat the typo. This is confusing to read, hard to find by search, and easy to get wrong. Callers should be able to write the correctly spelled `setMethod` when choosing GET, POST or PUT, with no change in behaviour.

Each request in this model chains `createBuilder().setUrl(...)` and then `setMthod(HttpMethod.GET)` or `setMthod(HttpMethod.POST)`. The misspelled name probably comes from the builder returned by `HttpProxy.createBuilder()`, and it has spread to every caller. That includes the Kotlin models for messages, family groups and memorial creation, Java activities, `WXEntryActivity`, and the Java tests `HttpRequestTest` and `HomeTabTest`. I'm renaming the setter on the builder itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one thing and the typo would keep getting copied. That means every call site has to move in the same step, or the build breaks.

In this file, only the method name changes in the two calls, `requestMessageList`'s GET and `requestReadMessage`'s POST. The URL fallback with `ifEmpty { null }`, the `setLoadMore` logic, the params and the callbacks stay as they are. The builder's own definition, and any other callers, still need a look and a search for leftover `setMthod` uses. The existing tests that build requests through `setMethod` should compile and keep passing, which confirms the verb is still applied.